The sort dialog still reads the old sort option fields, id and localeMetadata. The sort model now names each option by its postingOrder and keeps its label under metadata. The dialog should show the labels, check the current sort and report picks by posting order, in line with the renamed filter field postingSort.

Today SortAdapter passes option.id to listener.onOptionSelected when a row is clicked. It sets the radio button text from option.localeMetadata?.singular and checks a row when currentSelection equals option.id. The sort model now exposes postingOrder and metadata instead. The dialog side is also changing. onOptionSelected copies the filters with postingSort = itemSelected through viewModel.filtersLiveData, so the value reported must be the posting order string. The new SortDiffCallback also treats postingOrder as the identity of a sort. So I use postingOrder both for the click callback and for the checked comparison, which keeps selection and identity in agreement, and I read the label from metadata?.singular.

The rest of the adapter stays as it is. A click only reports the value, and the checked row moves only after setSelectedId and a rebind. Still worth a look: the existing comments that speak of "id", and whether the selected value fed to setSelectedId now comes from postingSort. A test should pin down three things: clicking a row reports its postingOrder, only the row whose postingOrder matches the selection is checked, and a null metadata gives empty text without crashing.